MainActivity has three fragility problems. The task-tab red point is applied to a hard-coded tab position, so it lands on the wrong tab if the tab order changes. Re-running setup creates a new UpdateManager while the old update listener is still registered. The open-drama auto-jump crashes when no open-drama data is available. All three should behave correctly.

The TaskTabRedPoint handler currently calls tabLayout.getTabAt(2). That assumes the task tab is always third. If the fragment list is reordered or a tab is missing, the red point goes on the wrong tab. I'll look up the index from fragments by finding the first TabFragmentTask. If none exists, indexOfFirst returns -1, and getTabAt should probably return null for that. The existing null check on tabAt would then skip the update, but I still need to confirm getTabAt handles -1 without throwing.

In the setup path, updateManager is reassigned with a fresh UpdateManager(this), but any updateListener registered on the previous manager is never removed. That leaks the listener and can fire callbacks twice. So before creating the new manager, I'll unregister the existing listener and null it out. For the open-drama jump, Random.nextInt(openDramaData.size) throws when the size is zero, so I'll return early on an empty list. The later bounds check doesn't help, because the crash happens before it runs. Tests should cover the red point landing on the task tab, an empty open-drama list not crashing, and repeated setup leaving a single registered listener.